The custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the app's generated resource styleables. That class can drift from the declared attributes, so views may read wrong or missing values. Have every custom view read its attributes from the app's own styleable definitions.

ItemAnswerInfoView currently passes StyleableAttrs.ItemAnswerInfoView to obtainStyledAttributes. It then reads index 0 as the icon background resource and index 1 as the text colour, which defaults to opaque white. Those positional reads are only correct if the array order matches the declared attributes. A separate hand-maintained array has to be kept in step by hand, while R.styleable.ItemAnswerInfoView is generated from the declare-styleable itself. So I'll switch to the generated array. I'll keep the numeric indices rather than move to named index constants, so the behaviour stays exactly as it is.

The same swap has to happen in the other views, including ItemInfoView, CustomCoinView, ChatBubbleLayout, PageRetryView and the progress bars. The comments that name the array need updating too, and the now-unused StyleableAttrs import comes out. Where R is already imported, nothing replaces it. A check should confirm that index 0 and index 1 still map to the background and the text colour, and that the default of 0 still leaves the icon with no background.